When a user logs in with an M3U playlist, every entry becomes a live channel, including the movie entries that Xtream-style lists write with a /movie/ path. These movies end up mixed into the live TV list, and the home screen has no movie section for M3U users. The movie entries should instead appear as movies, grouped by their group title, and play their own URL from the movie screens. A playlist that holds only movies should still count as loaded. A playlist without movies should show no movie entry on the home screen.

Right now reloadM3UData parses the playlist, turns every M3uItem into an EPGChannel through EPGChannel.fromM3UItem, and collects the group titles into live categories. It calls setMovieCategories with an empty list and passes empty lists for movies and series to _lambda$getMovieModels$14. It reports failure whenever the channel list is empty. So a movie URL is stored as a channel, and a list made only of movies fails to load.

My plan is to sort each item by its URL. I parse item.url with Uri.parse and check whether getPath contains "/movie/". Checking the path and not the whole string means a host or query that happens to contain "movie" does not count. A null url is skipped and falls through to the channel path, as it does now. A matching item becomes a MovieModel. I build it with a new factory on MovieModel, next to the existing EPGChannel one, and give it num movies.size()+1 so the numbering of movies and channels stays separate. Its group goes into a LinkedHashSet so the categories keep playlist order. The factory maps an empty group title to "All", the same as for channels. The item then skips channel handling entirely.

Movie categories follow the same layout as the Xtream ones. When there is at least one movie, I first add resume_id, all_id and fav_id, using the labels from wordModels, and then the groups. When there are no movies the list stays empty, so the home screen hides the movie entry as before. The failure check becomes "no channels and no movies". The movies list then goes to _lambda$getMovieModels$14 in place of the empty list. Playback relies on the model's url, and I should still confirm that the movie player prefers a stored url over building an Xtream stream path.

A test should load an Xtream-style m3u_plus playlist through LoginActivity. It should assert that no EPGChannel has "/movie/" in its url, and that the VOD categories after the first three are the groups in order. It should then walk from home through the movie list and info screens to the player, and check that the player's media item is the movie's own URL.